The binding classes call the static included-layouts field `bindingComponent`. That name sits next to the `DataBindingComponent component` constructor parameter and reads as the same thing. It is really the included-layouts table handed to `mapBindings`. Rename it consistently in every binding class so readers stop mixing the two up.

In ToolbarLinearBinding, the static `IncludedLayouts` field is named `bindingComponent` and set to null in the static block. The first constructor passes it to `mapBindings` along with the `DataBindingComponent component` argument and `sViewsWithIds`. With both a `component` and a `bindingComponent` in that one call, it looks like the same value passed twice. The field holds include information, not a component, so the name misleads. I'll rename it `sIncludes`, which pairs with the existing `sViewsWithIds` field. Adding a comment instead would leave the clash in place.

Because the field is public static, any code that reads `ToolbarLinearBinding.bindingComponent` or the same field on a sibling class breaks. So every binding class gets the same rename: ListBinding, HeaderBinding, ItemPageBinding, ProgressPanelBinding, MessageBuilder and the others. I still need to search for outside references. Nothing changes at runtime: the value stays null, and the slot count of 2 and the id map are untouched. A test should check that each binding still inflates, with the toolbar in slot 1.